Adapters across the app bind item fields into text views through a helper class and method whose names are unreadable, so nobody can tell what the call does. The helper should get clear, descriptive names, and every adapter should use them, so binding code becomes readable and maintainable.

In MusicPlayListTwoAdapter.onBindView, the "name" entry of the item map is bound into binding.title through a static call on u62bu64au63au647_2, a class in android.support.v4.media, with a method name made of Arabic presentation-form characters. The same call pattern appears in many adapters, with different keys and target views. Every call site passes a map, a key and a view. The name says nothing about what the call does, which makes the code hard to search and review. I am renaming the class to ScreenHelpers and the method to setItemText rather than wrapping the old one. That way a single name is left, and only the names change, not how a value is turned into text.

The rename has to reach every caller in one pass, or compilation breaks. That covers the import here and the fully qualified calls in the other adapters, and probably other callers too, so a project-wide search for the old class name still needs a look. The neighbouring ufeddu628u640u642_2 helper keeps its name for now. A test should bind an item with a key and confirm the view's text matches what the old call produced. It should include a missing key, whose rendering stays whatever it is today.